When IMMessage XML is parsed, any text that appears after a closing tag (for example, whitespace or stray text between elements) gets assigned to the field of the last opened tag. That can overwrite good values. Text outside an element should be ignored so that parsed message fields stay correct.

In the pull-parser loop, `tag` is set from `parser.getName()` on START_TAG and is never reset. The existing comment admits this: any TEXT event after a closing tag is matched against the name of the last opened tag. Indentation or newlines between elements therefore arrive as TEXT while `tag` still holds the previous element's name. The TEXT branch then writes that whitespace into the matching field of the `IMMessageVo` and overwrites the real value. The simplest fix is to set `tag` to "" at the top of the END_TAG case, so a TEXT event after a closing tag matches no field. I prefer this to trimming or skipping whitespace in the TEXT handler, because that would still misassign non-blank stray text.

The rest of END_TAG stays as it is: the IMMessage-close handling and the replacement of receive_code with the constructor's groupId. I also need to update the comment above `tag`. A test should parse pretty-printed XML with newlines between elements and assert that every field keeps its element text. It should also cover two consecutive IMMessage entries.